The studio client's product detail page still shows the platform's stock content, not the client's own layout. On that layout, sizes are picked in the form picker sheet that opens when adding to bag, and each extra info row opens its HTML text on its own screen, titled with the product's name. The client's page should show this content in place of the platform's default view.

StudioProductDetailActivity extends the platform's ProductDetailActivity. It only customises the start intent and what runs in onCreate. The platform's page layout names PoqProductDetailView as its content view, so inflation always produces the platform's view. I have a client view, StudioProductDetailView, which binds the studio_product_detail_view layout to the page coordinator. It needs to replace that view without forking the platform's page layout.

The least invasive way is to override onCreateView on the activity. When the inflater asks for the class name of PoqProductDetailView, I return StudioProductDetailView built from the same context and attrs. Every other name goes to super. Because the attrs are passed through, the id and layout params from the platform layout probably carry over, and the platform code that finds and sets up the view should still work, though that needs a look. The test helpers must then pick the size in the sheet rather than tap a size button. A test should open product "103", wait for the extra info row's text, tap it, and check that the extra info screen shows that text under the title "Black Shift Dress".